The work log dashboard fragment decides what to log and how to show its controls by comparing the log's state against bare numbers: 0, 1, 2 and 4. The only hint at what those numbers mean is a couple of inline comments, so reading or changing the start/pause/resume/stop logic means decoding them each time. If the state numbering ever shifts, these checks will quietly drift. The checks should read in terms of named work log states, with exactly the same behaviour as today for clicks, analytics events, button labels and visibility.

Right now the start/pause click handler calls `getCurrentState()` and compares it to 2, 0 and 1 to choose between "Click Resume Timer", "Click Start Timer" and "Click Pause Timer". `onBtnStopClick` only logs "Click Stop Timer" and stops when the state is not 4. `setupMainControllsButtons` hides the start-time view when the state is 4. It picks the "take break" label and pause icon for 1, and the "resume work" label and play icon for 2. Any other state falls to the else branch. Stop is visible only for 1 or 2, and otherwise the add-start-time button shows. The meaning of each number lives only in comments like "2: paused, 0: not started, 1: running" and "4: stopped".

The problem is readability and coupling. These literals duplicate knowledge that belongs to the work log model. I want every comparison to use `WorkLog.STATE_NOT_STARTED`, `STATE_RUNNING`, `STATE_PAUSED` and `STATE_STOPPED`. Nothing else in the project changes alongside this, so the constants probably already exist on `WorkLog`. I still need to confirm they do and that their values are exactly 0, 1, 2 and 4, because any mismatch would silently change behaviour. A local set of constants in the fragment, or an enum, would be the other options. Local constants would just move the duplication. An enum would ripple into the model and the view model's return types. Reusing the model's own constants is the smallest change that puts the meaning in one place.

This has to be purely mechanical. The if/else-if ordering in the click handler stays as is. The else branches that catch every other value also stay, which includes the "offers a fresh start" path for stopped and not-started, and any value 3 if one exists. The null checks on `getCurrentWorkLog()` are untouched. The explanatory comments can stay, though with named constants they become close to redundant.

I also need to check whether the view model or other callers still use raw numbers for the same states. I'll leave those alone here, since this change is scoped to the fragment, but they probably deserve the same treatment later.

For tests, I want to pin down the mapping from state to UI and analytics. For each of not started, running, paused and stopped, the click handler should log the same event name as before. The stop handler should skip logging and stopping when the log is already stopped. The main controls should show the right label and icon, the right start-time visibility, and stop versus add-start-time visibility. A small assertion that the `WorkLog` constants equal 0, 1, 2 and 4 would catch any future renumbering.